On the project invest detail screen, if the project has no investment step (zero or unparseable), entering an amount divides by zero and the user sees a bogus "amount must be an integer" toast. Instead, step validation should be skipped, and a bad expected-return calculation should show zero rather than a misleading toast.

Right now the amount handler checks `CommonUtil.parseIntSafe(string) % CommonUtil.parseIntSafe(investStep) != 0`. When `investStep` is empty or "0", `parseIntSafe` probably returns 0, so the modulo throws an ArithmeticException. The rounding just after it divides by the same value. Separately, in the expected-amount block, any exception lands in a catch that toasts "投资金额必须是整数". That message blames the user's input even when the real cause is a missing step or a parse failure.

I'll guard the multiple check with `parseIntSafe(investStep) > 0`. A step of zero or less then means no step rule applies and the amount passes through unchanged. I prefer this over catching the exception around the modulo. In the second catch, I'll set `mTvExceptAmount` to "0.0" rather than toast, so the field shows a neutral value while the user types. A test should cover step "0" or empty with an amount like 180 accepted without a toast, and step 50 still rounding 180 down to 150.